Robolectric tests that wait for the UI, such as the push notification test with its Activities badge and the tray launch through BootstrapActivity, wait through a server-side idle helper. That waiting does not clearly drive the main looper and its clock, and a wait that never finishes gives no useful message. Tests should wait by running the main looper, with time moving, until a condition holds. A timeout should say what was awaited and what the screen showed. This keeps UI tests reliable now that io work posts results back to the main thread.

In the push test, every wait goes through TestServer.idleUntil with a condition. The badge count has to match the unseen notifications for user 1 in the store. The same check runs again after the in-app open. The BootstrapActivity launched from the tray has to have started something. The other UI tests use the same helper for isFinishing checks, store updates and dialogs. Screen.waitFor and Screen.tap route through it as well. Work done on io threads posts back to the main looper, so waiting only helps if the main looper is driven and its clock moves forward. How TestServer.idleUntil does this still needs a look.

I plan to add Screen.until next to waitFor and tap. Screen is already the shared helper for finding things on screen, so it is the natural home. until loops while the condition is false. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms of real time so background threads can run. After 10 seconds of wall time it throws an AssertionError. The message includes an optional description, so waitFor and tap can report the missing text and the texts on screen. In this file the three waits switch over as they are: the badge checks and the peekNextStartedActivity check keep their conditions and take the default empty description.

Every other test that calls TestServer.idleUntil moves to Screen.until too. Whether idleUntil is still used anywhere after that still needs a look. What the tests should pin down does not change: the badge count matches the unseen notifications before and after a push, the in-app open starts MainActivity and then DetailTaskActivity with the right extras, and a tray launch through BootstrapActivity reaches MainActivity on page 2.